The location-upload callback in HomePageActivity extends an HTTP handler with an unclear name, `f`, and overrides callbacks that are all named `a`. It is hard to tell success from failure. It should extend the async HTTP library's response handler under its real name, with readable success and failure callbacks, matching the other callbacks.

HomePageLocationUploadCallback extends `com.a.a.a.f` and overrides two overloads of `a`. The one taking a String prints "30秒中传一次位置信息:" with the response. The one taking a Throwable and a String content only calls super. Nothing but the parameter types separates the success path from the failure path, which makes the code fragile to read and maintain. The sibling callbacks, such as the instruction-save, setting and disconnect callbacks, are moving to loopj's `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`.

I'll do the same here: swap the import and superclass, and rename the overrides to `onSuccess` and `onFailure`, keeping the super calls and the print as they are. I'm deliberately not adding logging to the failure path, even though other handlers toast or log there, so that behaviour stays the same. The call site that passes this handler to the HTTP client probably needs a look, since the client type may change too. A test should check that a successful response reaches `onSuccess` and prints, and that a failure reaches `onFailure` and is otherwise silent.